The fullscreen image dialog sits on a base class with an unclear name, `c_2`. It overrides methods called `J` and `T` and reaches into fields named `H`, `h` and `e0`. Nobody can tell from reading it which lifecycle step does what, where its arguments come from, or which dialog is being dismissed. It should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names. The behaviour must not change: the pager shows the "image" paths from the arguments, starts on the first page with its buttons hidden, and closes on close or outside taps.

Today `FullscreenImageDialog` extends `c_2` from an unclear `d.o.a` package. In `J(Bundle)` it reads shared preferences through `j()`, finds the pager, parent layout and buttons through the field `H`, and takes its arguments from the field `h`. `T(...)` inflates `activity_fullscreen_view` after calling `e0.getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. The two click handlers call `e0.dismiss()`. From their use, these members are probably the activity, the root view, the arguments bundle and the dialog, and the two overrides are probably the activity-created and create-view callbacks. Nothing in the names says so, though, and that is the problem.

I'll base the class on `androidx.fragment.app.DialogFragment` and rename everything to what it means. `J` becomes `onActivityCreated`, `T` becomes `onCreateView`, `j()` becomes `getActivity()`, `H` becomes `getView()`, `h` becomes `getArguments()` and `e0` becomes `getDialog()`. The neighbouring screens are getting the same treatment: the drawer toggle becomes `ActionBarDrawerToggle`, the tab callbacks become `ActionBar.TabListener`, and `S()` becomes `getSupportFragmentManager()`. So this dialog should use the same library vocabulary.

I considered moving the view lookups into `onViewCreated`, since `onActivityCreated` is deprecated in newer AndroidX. I'm keeping `onActivityCreated` so the timing stays exactly where it is. `getView()` is non-null there because `onCreateView` already returned the inflated root. Changing when things run belongs in a separate change, not in a rename. The body should otherwise stay identical:
- the preference file name `com.seltavik.ld.lang.portuguese.myPref`
- the hidden next, previous and close buttons
- `currentPage = 0`
- the list taken directly from the "image" argument
- the page-change listener

Edge cases, and none of them get worse with the rename:
- `getDialog()` returns null if the fragment is ever shown embedded rather than as a dialog. Both `onCreateView` and the click handlers would then throw, as they do now through `e0`.
- `getArguments()` is null if a caller forgets to set arguments, and `data.getStringArrayList` would fail.
- `requestFeature` has to run before the dialog's content is set, and `onCreateView` still runs early enough for that.
- Callers that show this dialog may still use the old cryptic show method or fragment manager accessor. They need a look so they pass a standard AndroidX `FragmentManager`.
- The import of `d.o.a.c_2` goes away, and I should check that nothing else in the file refers to it.

A test should pin down four things:
- Launching the dialog with an "image" list of several paths gives the adapter exactly that list, with the pager on item 0.
- The next, previous and close buttons all start out `GONE`.
- `onCloseClick` and `onOutsideClick` dismiss the dialog.
- The window has no title bar.